The network call helper swallows failures. When a request errors, the failure only goes to the log: the user sees no message, and the completion hook never runs, so the loading dialog can stay on screen. The two-request variant also ignores its second request and handler. Failed calls should finish cleanly and tell the user, and both requests should actually run.

In BaseRx, the single-observable makeCall subscribes with an error consumer that only writes a fixed log line. onError, which the two-observable overload already uses, never gets the throwable, and onComplete(showable) runs only on success. So a failed request leaves the loading dialog up and tells the user nothing. The overload taking observable2 and onNext2 subscribes only the first observable, so the second request never fires. I'll route the single-call error through onError(t, false), matching the other overload, rather than adding dialog cleanup inline. Per the doc, that path runs the completion hook and tells the user about a failed connection, and onError probably also handles the SocketTimeoutException case.

For the second observable I'll apply netTransformer and subscribe onNext2 with the same error routing. I won't add doOnSubscribe or onComplete to it, because that would show or dismiss a second dialog. The catch is that the dialog is tied only to the first stream, so it can close while the second request is still running. BaseFragment.dismissDialog must also drop its isVisible check, or an error that arrives before the dialog's transaction completes would leave the dialog behind. Tests should check that an error calls onError, that the dialog is dismissed, and that onNext2 receives the values from the second observable.